On the screen for uploading return-order flower pictures, several things go wrong once the user edits the picture list. Deleting a picture that is not the last one leaves the remaining pictures mismatched with the slots that track their URLs. Cells can vanish after the list is redrawn. Tapping any picture always opens the viewer on the first image. A retry after an earlier upload attempt starts partway through the list instead of from the beginning. Prefilled pictures with blank entries end up in the wrong slots. The grid, preview and upload should always match what the user sees.

Right now the activity holds two parallel fixed arrays, mPics and mPicCaches, plus the list datas that drives the grid. When pictures are prefilled from the "returnFlowerPicture" extra, each non-empty entry is written to this.mPics[i], using its index in the split string. Any empty entry between commas therefore leaves a hole, and mPics[k] no longer lines up with datas.get(k). Nothing caps the loop either, so more entries than mPics can hold would overflow the array. I'll write each picture to index this.datas.size() instead, and stop once datas fills the array. That keeps the slots packed and in bounds.

Delete has the same cause. It blanks mPics[position] and mPicCaches[position] and then removes datas[position], so every later item in datas moves down one while the arrays stay where they were. From then on, the slots belong to the wrong pictures. The obvious fix that matches the structure is to shift the later array entries down one step from position and blank the final slot. I'll keep the fixed arrays rather than turn them into lists, because other code probably indexes them by position. That needs a check before I rely on it.

In the adapter, the cell at position 3 is set to GONE, but nothing ever sets it back. After notifyDataSetChanged a recycled holder can keep GONE and show up at another position, so I need an else branch that sets VISIBLE. The image viewer is opened with a fixed start index of 0. Passing position is correct only if localList has one entry per datas item in order, with the add cell left out. The loop that builds it from datas seems to do that, but I should confirm its bounds.

currentUploadIndex only moves forward and is never reset, so a second click after a failed or finished upload resumes from a stale index. Resetting it to 0 in the click handler before doUpload() fixes that. The throttleFirst guard only stops repeat clicks within one second. Remote URLs are skipped anyway, so a restart should not upload any picture twice, though I should still confirm that doUpload saves the remote URL back after each success. The field's doc comment should also say that it resets on each click.

Tests should cover these cases. Prefill a string with empty entries and check that mPics and datas line up. Prefill more entries than slots. Delete the first of three pictures and check that both arrays shift. Add and delete pictures so position 3 is redrawn and check visibility. Tap the second picture and check that the viewer starts there. Click upload twice and check that the index starts at zero each time.